Reordering tiles in the shown grid of the control-center customization screen does not stick. The tiles move while I drag, but the new order is never saved, so the control center keeps its old layout and the screen forgets the arrangement when reopened. I want a drop in the shown grid to save the order exactly as it appears and make the running control center pick it up straight away. Otherwise drag-to-arrange, the main point of this screen, does nothing useful.

Right now a drag in dragListView only changes the adapter's own stable-id bookkeeping through the inherited reorderItems. The caller's list that GridAdapter holds as items, which is shownApps itself, never changes. No code runs when a drop ends either. So there is nothing correct to save, and nothing saves it. My fix has two parts. GridAdapter overrides reorderItems to move the element in items before calling super, which keeps shownApps in the order shown. Typing items as ArrayList<AppItem> lets FeatureClickListener's reads of items as AppItem type-check. The activity then becomes a DynamicGridView.OnDropListener, and on drop it writes shownApps through ControlCenterPrefs.saveAppList and puts a current-time long under update_drag so the service reloads.

I save on drop rather than inside reorderItems because reorderItems probably fires at every intermediate swap during a single drag, and one write per gesture is enough. I use a timestamp for update_drag because the stored value then always changes, so a preference-change listener on the service side should fire even if the order comes out the same. I still need to confirm that the service watches that key, and that the activity is registered as the grid's drop listener.

FeatureClickListener has to read adapter.items instead of items2. While I'm in this file I'm also bringing naming in line: allApps becomes availableApps, and promoteRecentApp matches on label and packageName and sets selected, so its call sites need checking. A test should drag a tile from one index to another and then check that shownApps, the saved list and the grid all agree, and that update_drag changed. It should also check that promoteRecentApp marks only the first match and moves it to index 0, and leaves the list unchanged when nothing matches.